The song adapter behind our detail screens has been reworked, and the base detail activity still calls it the old way. It asks whether a row is a header, decides dividers from the list's width, pushes data and the playing ID through old method names, and maps clicked or exposed rows to data positions the same way. This screen needs to work with the adapter as it is now: dividers chosen per row type, full-span rows (such as the play-all header) skipped for dividers and exposure tracking, the current track highlighted, and click and exposure positions still correct.

Right now BaseDetailActivity talks to the adapter through isHeaderItem, hasDivider(recyclerWidth), updateData, setPlayingId, setOnLoveClickListener, getDataPosition and getDataItem. In the reworked LovableSongAdapter, the divider decision depends on the view type: the new hasDivider(int viewType) returns the opposite of isFullSpanViewType. The reworked adapter also exposes getSourceId for the playing row. So the width-based check in shouldSkipItem no longer means anything. I'll move the rest of the calls onto the adapter's current names: isFullSpanItem, setData, setSourceId, setLoveListener, mapPosition and getItem. As far as I can tell, these do what the old ones did.

I'll keep shouldSkipItem as a small helper and change its second parameter to a view type instead of adding a new check next to it. That keeps one place deciding "no divider here": a full-span row, or a view type the adapter says gets no divider. Whatever calls shouldSkipItem has to pass the row's view type now, not the recycler width. I still need to find that caller and update it. It is probably an item decoration that already knows the adapter position and can ask for the item view type. An int is an int, so a leftover width argument would compile without complaint and quietly give wrong dividers.

The click path and the exposure path need the same position mapping. The clicked adapter position becomes a data index through mapPosition before playSongs gets it. The item for the unplayable check and for exposure comes from getItem with the adapter position, as before. In accept, full-span rows are rejected before any mapping, so the header never turns into a negative or shifted index. loggedPositions is keyed by the mapped index, and the reported position stays one more than that index. The playing highlight goes through setSourceId both from onPlayingChanged and from the status update, and that call stays guarded by the adapter null check.

Other callers need the same update. DailyRecommendDetailActivity passes a filter flag with its list, so it moves to setDataFiltered. It also gets its context from the activity itself rather than adapter.getContext. Other subclasses that call the old adapter methods need a look too.

Tests should pin down several things. The header row gets no divider and data rows do. Clicking the first data row plays index 0. Exposure is reported once per item with a 1-based position and never for the header. A status change marks the matching track as playing.